The face-crop runnable that places crop highlights is hard to follow because its local variables carry meaningless names: `i2`, `i3`, `z`, `z2`, `i4`, `i5`, `width2`, `height2`, a `faceDetectionState2` copy of the detection state, and a variable called `Highlight` that reads like a type. Anyone checking the aspect-fitting and centering arithmetic has to trace each value by hand. I want the locals in both the face branch and the no-face branch named for what they hold. Crop behaviour must stay exactly the same.

Today the runnable does one of two things. If faces are found, it loops over them. For each face it scales the midpoint, builds a square of half-side `eyesDistance` around it, shrinks the square evenly wherever it overshoots the view, and adds a `com.droid4you.util.cropimage.h` highlight to `cropView`. If no face is found, it builds one `ImageCropHighlightView` box. Without an aspect ratio the box covers the whole view. With one, the box is fitted to the ratio, clamped to the bounds, and centered. The maths is fine. What is wrong is that the names give no hint of it, and the comments have to carry the whole meaning.

The cause is plain. The truncated midpoint coordinates are `i2`/`i3`, the aspect-lock flag is `z`/`z2`, and the centering offsets are `i4`/`i5`. `width2`/`height2` hold the bounds the box must fit inside, which may be transposed for rotation. `width`/`height` are reused for the box's own size. The no-face branch copies `this.detectionResult` into `faceDetectionState2` for no reason. The capitalised `Highlight` local also looks like a class reference at a glance. I will rename each one by its role: `midX`/`midY`, `lockAspect`, `boundsWidth`/`boundsHeight`, `topOffset`/`leftOffset`, and a lowercase `highlight`. In the no-face branch I will drop the numeric suffixes on `faceDetectionState`, `rect` and `rectF`, so both branches read the same way.

I am limiting this to local names. The highlight class `h` and its method `a` also have unclear names. Renaming them would touch other files and the constructor and call sites elsewhere, and that is a separate job. The same goes for the verbose `? false : true` ternary in the `lockAspect` assignments. It is behaviour-neutral, but I would rather keep this change purely a rename so a reviewer can check it mechanically. The companion rename in the recommendation adapter follows the same approach.

Reusing `faceDetectionState`, `rect`, `rectF`, `highlight` and `lockAspect` in the else branch is legal only if the face branch declares its own copies inside its loop or if-block, not at method scope. I still need to check where the face branch's `faceDetectionState` is declared before relying on that. Otherwise the else-branch declaration will not compile. I also need to keep the `width`/`height` swap under rotation intact. In the rotated case `topOffset` ends up as the rect's left coordinate and `leftOffset` as its top. The names describe the unrotated axes, and the existing comment about transposed axes still explains that. I will make sure the `Logger.debug` arguments keep their order: bounds first, then box size.

Nothing outside this method should need to change, because every renamed identifier is a local. The `invalidate()` call after all highlights are added stays where it is.

A test should pin down that the rectangles are unchanged. With no face, an 800x600 view, rotation 0 and aspect 16:9, the box should be 800x450 with a top offset of 75, so the rect is (0, 75, 800, 525). A 300x600 view at 1:1 should give 300x300 with a top offset of 150. With no aspect set, the rect should equal the view bounds and the aspect flag passed to the highlight should be false. A rotated case (90 or 270) with an aspect ratio should confirm the transposed rect. For the face branch, a face near an edge should still produce a square, evenly inset box around the scaled midpoint.